When the access token expires, API calls fail with 401 and the user stays stuck until they log in again. The app should refresh the token, retry the request once, and end the session only when the auth server refuses the refresh.

The token handling is moving to a reworked `OAuthRepository` that implements `IOAuthRepository`. Its one way to read the session token is `getAccessToken()`, which returns `localStorage.accessToken`. The old `accessToken` property that callers read today goes away. This repository reads it in two places. `updateAllDBByEncryptedAccessToken` hashes the current token with `toHmacSHA1()` and returns early when there is none. `generateEncryptedAccessToken` hashes it and caches the result in `encryptAccessToken`. I could add a property back onto the repository for compatibility. I prefer to keep a single accessor on the interface, so the callers and the new 401 handler all read the token the same way.

Only the call site changes. Hashing and the early return on a null token stay as they are. The same switch is needed in `ScheduleRoomRepository`, `PerformanceRoomRepository` and `TokenInterceptor`, and any other remaining `accessToken` readers still need a look. A test should pin two things. With a stored token, the key is its HmacSHA1 hash. With no token, the migration leaves the existing rows untouched.